Calls through the CombineSheetsBuilder remote stub no longer reach the right server operations. The server side now identifies operations like commit, commitFeature, getFeature, getObject, getCommittedObjects, tag, regions, bodies and the parent-feature helpers by different method hashes than the ones this stub sends. The server turns the call away, and the client sees a remote failure instead of a result. The stub needs to send the hashes the server now expects for each of these methods, and to agree with the other builder stubs that share the same methods, so CombineSheets builders work remotely again.

Every remote method in CombineSheetsBuilder_impl_Stub works the same way. It calls this.ref.invoke with the stub itself, a static Method field such as $method_commit_1, the argument array (null for methods without parameters), and a long literal. That long is the RMI method hash. The server dispatches on it, and the comment above bodies already warns that it has to stay paired with the Method next to it. The catch chain passes RuntimeException and RemoteException through unchanged and wraps any other undeclared checked exception.

The problem is that these literals no longer match what the server computes. The hash is derived from the method name and its descriptor. So if the descriptor changes, for instance because a parameter or return type now has a different fully qualified name, the hash changes even when the Java source of the method looks the same. The methods that need new values all mention a reference type in their signature: ScCollector, NXObject, NXObject[], Feature, BooleanRegionSelect and Tag. That fits a type-level change better than a change to the methods themselves, but it is an inference. I still need to check the other methods in this stub, the ones indexed between these, to make sure their hashes are still correct rather than assume they are.

Consistency across stubs matters here. commit, commitFeature, getCommittedObjects, getFeature and getObject are inherited builder methods, and they get the same new values in EditBendBuilder_impl_Stub, CustomFeatureBuilder_impl_Stub and ItFramesBuilder_impl_Stub. For example, commit goes from -7205272785379302678L to -2648576305119768353L, and commitFeature goes from 8073583925225628499L to -6630245354925090675L. This stub has to use exactly those values too, or CombineSheets would be the one builder where commit fails. Methods that belong only to this builder, such as bodies, regions, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal, need their own recomputed values. The remaining builder stubs across the project probably need the same treatment and should be checked.

I am replacing only the literals. I am not changing how the stub works. One alternative the structure suggests is to compute each hash at class-initialisation time from the Method objects that are already loaded into the $method fields. That would stop this kind of drift, but it would make this stub behave differently from every sibling stub, and it would move failures from the call site into static initialisation. Another option is to drop the hand-kept stubs for dynamic proxies, which is a much larger change. Keeping the literals leaves the existing pattern, the casts and the exception handling exactly as they are. The Method objects, argument arrays and return casts stay the same. Only the fourth argument changes.

The edge cases are about pairing. Each new value has to go next to its own $method field. Swapping two hashes would still compile, and it would send, for example, getFeature to getObject on the server. With matching return types that would not even raise a ClassCastException. The void methods that take a Feature carry the argument array unchanged, so only their hash matters. I also have to keep the sign and the L suffix correct on every value, because a dropped minus sign gives a valid but wrong hash.

A test should pin down, for every $method field in this stub, that the literal passed to invoke equals the hash computed from that Method's name and descriptor using the standard RMI algorithm. It should also check that the shared builder methods carry identical hashes across all the builder stubs. A round-trip call through each stub against a running server would confirm that dispatch reaches the intended operation.